The video collection list calls repository methods whose names don't say what they do. The commented and waiting-for-comment tabs call searchVideoCollectsByPage and searchVideoCollectsPage. Liking a video calls hideVideo, and sharing calls reportVideo. Anyone reading the presenter would assume a like hides the video and a share reports it. The repository interface is being renamed to describe the real operations. The presenter needs to follow so it compiles and reads correctly, with no change in behaviour.

The presenter picks a repository call in a few places. In the branch chosen by collect status, COMMENT goes to searchVideoCollectsByPage and WAIT_COMMENT goes to searchVideoCollectsPage. These two names are nearly identical and don't tell the cases apart. videoLike calls hideVideo(videoId, value.getKeyword()), and addShareNum calls reportVideo(videoId). The interface is being renamed alongside this. hideVideo becomes addVideoLikeNum(videoId, userId), reportVideo becomes addVideoShareNum(videoId), and the search parameters become userId. So the presenter has to switch to addVideoLikeNum and addVideoShareNum. It should also switch to what are probably the new names for the two commented and watched listing methods, getCommentedVideos and getWatchedVideos. I still need to check that the interface and LiveRepositoryImpl declare those two with the same (keyword, page, searchParams) shape.

This is a pure rename, so the arguments stay the same, including passing value.getKeyword() where the interface now says userId. I'm keeping the result handling as it is. A null result or a code other than 1 becomes a TipsException using the server message, or the default text if there is none. videoLike uses the progress actions and addShareNum uses the loading ones. Any other callers of the old names need updating too. A test should check that each collect status calls the matching listing method, and that like and share call the like-count and share-count methods with the same ids as before.